In gamrepositorynew, output-parameter calls to procedures such as gamgenerateguid and generateconnectiongamxml pass each value through a scalar temporary, tempString, on its way into and out of the one-element holder array. The same pattern shows up in several other GAM procedures. The temporary carries no meaning, makes the calls harder to read and adds a field that must be declared and initialized. The aim is simpler code that behaves exactly as before: same values in, same values back out.

Right now, before each call that fills an output argument, the code copies sysConnCfgKey or connectionFileXml into tempString, then copies tempString into tempStringArray[0]. After the call it reads tempStringArray[0] back into tempString and then into the real variable. Because Java strings are immutable references, the middle hop changes nothing. It only adds a field, tempString, which gets set to "" in initialize and is declared near tempStringArray.

I'll assign the variable straight into tempStringArray[0] and read straight back from it. Then I can drop the tempString field and its initialization. I'll keep tempStringArray rather than inlining a fresh array at each call site, because it is already allocated once in initialize and shared, and that keeps the change small. The collection and boolean holders (tempSysConnectionConfigsArray, tempErrorsArray, tempBooleanArray) already copy directly, so they stay as they are. Before removing the field I need to confirm that nothing else in the class reads tempString. Other GAM procedures have the same extra hop (GXt_char1, GXt_char2, cacheValueTemp, tmpString), and they get the same treatment.

The one subtle point is ordering. The inbound value must still be written into the holder before the call, because a callee might read it as an in/out parameter, and the result must still be read back afterward. The empty-key branch is an example: sysConnCfgKey is "" when gamgenerateguid fills it. A test should pin down that sysConnCfgKey ends up as the generated GUID when it starts empty, and that connectionFileXml holds the generated XML when isOk is true. Existing behavior tests should keep passing unchanged.